Purchase orders now go through multi-level approval, but the purchase module cannot yet answer the questions that flow asks about an order, and nobody is told when an approver acts. When a purchase order is approved or rejected, its owner and the technicians of the purchase requests it was raised for should get a plain mail. The mail should give the order's name, its new status, who acted and any comments. The approval flow also needs to know whether an order's items are received, the owner's mail address, and the level at which the signed-in user last acted as approver.

Today this utility class only answers "is this used" questions, such as whether a product type appears in purchase request items. The new approval handler and the purchase approval listener it delegates to probably need more. They have to read an order's state, find the owner's mail and the approver's level, and send mails. None of that exists yet in the purchase code. I would rather keep these order-level lookups here, next to the other purchase order queries, than scatter them into the listener.

Two private helpers keep everything short. The first fetches the PurchaseOrder row by PURCHASEORDERID with an equality criterion. The second turns a user id into the EMAILID from AaaContactInfo, using ServiceDeskUtil's LRU user cache so that repeated lookups don't hit the database. The mail helper returns null for a null user id, so an order without an owner, or a request without a technician, gives a null address instead of failing. On top of these, the received status is simply whether RECEIVEDDATE is set. The owner's mail is looked up from OWNERID. That method takes the id as a String and parses it, which probably matches how its caller holds it. A non-numeric value would throw. I should check what a missing order does, because order() reads the first row without checking it.

For the approver's level, I join PurchaseApproval to PurchaseApprovalLevel on LEVELID. I filter on the order and on the signed-in user as APPROVERID, then sort by ACTIONTAKENON descending, so the first row is where he acted last. When he never acted, the first value should come back null. I still need to confirm that getFirstValue behaves that way on an empty result.

The notification method cleans its recipient list before anything else. It splits on commas, trims each part, and drops empties and literal "null" strings, since callers may join addresses that were null. It returns quietly when notifying is off or nothing is left. The subject is the one given, or "Purchase order <name> is <status>". The body names the status and who acted, then ends with either a period or a colon and the comments. It goes out as text/plain through NotificationFactory. The signature carries three untyped placeholder parameters. Their purpose is unclear to me, and I keep them only so the signature lines up with how callers will invoke it. They should stay unused.

For the technicians, I query PRPOAssociation joined to PurchaseRequest on REQUESTID and collect each TECHNICIANID's mail into a LinkedHashSet. That way a technician on several requests is mailed once, in a stable order. Nulls are filtered out before joining. Inside the row iteration's lambda, the checked DataAccessException has to be wrapped as IllegalStateException. The mail then goes through the same notification path with notifying forced on, attributed to the current user.

Alongside this, PurchaseOrderAPIUtil gains helpers that collect a level's approver mails and reset the levels and approvals to yet to send. MultiLevelApprovalUtil registers the purchase listener, and the listener itself needs to call these methods. Tests should pin down a few things. The recipient cleanup should drop blanks and "null", and nothing should be sent when the list is empty or the flag is off. The default subject and body text should match, both with and without comments. Technician addresses should be de-duplicated, with missing ones skipped. The received status should follow RECEIVEDDATE. The approver's level should come from the most recent action.